Starting a ring while another is still going does not work right. The earlier ring sound keeps playing and its media player is never freed. The earlier ring's timer can also cut the new ring off at the old ring's end time instead of the new one. A repeated call to play a ring should stop and release the ring already playing and drop its timer, so the new ring lasts for the time it was asked for.

Today playRingSound creates both mMediaPlayerIncoming and mMediaPlayerOutgoing on every call and overwrites the fields. It never touches what they held before. The old player keeps ringing with no reference left to stop it. The player of the type not asked for is only nulled, never released. The earlier call's timer probably still fires, and when it stops "the ring" it reaches the fields, which now point at the new players, so the second ring is silenced at the first ring's end. My plan is to have playRingSound call stopRingSound before it creates anything. stopRingSound already stops both players and handles mMediaTimer, so reusing it is simpler than cancelling things in a new place. It also needs to release each player it stops. I will also release the unused player in the incoming-only and outgoing-only branches. I will make both methods synchronized so a timer thread stopping the ring cannot interleave with a new start.

The test should pin down two things. I will use Robolectric's ShadowMediaPlayer with a media info provider and read mMediaPlayerIncoming through reflection. After starting a ring with interval 1 and then one with interval 3, the first player must be in the END state, which means stopped and released. After waiting past the first interval, the second player must still be playing.